The notification overview screen no longer fits the shared activity base it extends. The shared navigation code has renamed the event bus field, dropped the pager-specific fragment manager accessor, and moved the menu data type out of the old menu package. This screen still uses the old names, so it does not build. It needs to use the current base API and behave exactly as before: same refresh events, same delete-filter posts, and menu data from the portfolio component.

Today NotificationOverviewActivity writes the injected RxBus into an inherited field called eventBus. It posts an AnalysisEvent on it in onRefresh, and posts an IntHolder with the delete filter after a delete. It builds its pager adapter with getPagerFragmentManager(), and returns a MenuDataProvider from getMenuDataProvider(). The sibling activities (NewsOverviewActivity, NotificationSettingsHolderActivity) and the new screens all use actionDispatcher, getSupportFragmentManager() and app.notifications.TabHost instead. So the base classes very likely expose those names now, and this class has to follow.

I will keep this a pure rename, not add adapters or shims in the base class. That way every screen shares one vocabulary. The injector method stays named injectEventBus so the Dagger wiring does not change; only its body assigns to actionDispatcher. The delete path keeps reading the field into a local and null-checking it before posting. It still posts for every tab, including the Integer.MAX_VALUE filter, which also triggers presenter.refreshNotifications(). onRefresh still posts without a null check, which relies on injection having run first, as the news screen's comment notes. getMenuDataProvider keeps resolving through the portfolio component's getCryptoTabs(), now keyed by TabHost.class. I still need to check that the service locator registers that object under the new class key, or the lookup comes back empty.

Other screens that extend TabbedNewsActivity or NavigationDrawerActivity already have the same edits, and the old import must disappear everywhere. A test should check three things: a refresh posts an AnalysisEvent, a delete posts an IntHolder carrying the filter value, and the menu provider resolves from the portfolio component.